The payment view model has had its public members renamed and consolidated, and the carrier list callback still refers to the old ones: the sender's phone number via senderPhone and carrier selection via setSelectedCarrier. The callback no longer lines up with the view model it drives, so the module does not build. Bring the callback onto the view model's current names without changing what it does: the same phone-suffix matching, the same carrier choice (last flagged carrier, otherwise the first), and the same country collection by exact number. Keeping the callbacks consistent matters because the payment screens depend on them.

Today the callback walks the carrier list. When requestType is 1, it matches entries whose phoneNumber is a suffix of senderPhone. It then calls setSelectedCarrier for every carrier flagged as selected, so the last flagged one wins. If none is flagged, it falls back to the first carrier. A second branch applies the same selection logic. Afterwards, regardless of requestType, it appends every country whose phoneNumbers contains senderPhone, without clearing the list first. None of this behaviour should move. The only problem is that the view model now exposes the number as phoneNumber and the selector as selectCarrier, so these references break.

I'm doing a straight rename rather than adding compatibility aliases on the view model. The sibling callbacks are being moved to the new names at the same time: CarrierSelectionCallback already reads phoneNumber and selectTopUpPacket, and RequestDataCallback uses requestType and paymentType. Aliases would leave two names for one thing.

The edge to watch is nullability. phoneNumber appears to be nullable, and endsWith needs a non-null receiver, so in the requestType 1 branch I force it with !!. That throws if the number is unset when the callback runs. It relies on the number having been populated earlier in the flow, which I still need to confirm. In the country loop I pass phoneNumber directly to contains. That probably compiles against a list of strings and simply finds no match when the value is null, but I should check that it does. The comments that name senderPhone need updating too, so they describe the suffix match and the country match in terms of phoneNumber.

A test should pin down four things. A prefixed number such as "+15550001111" still matches an entry of "5550001111". With several flagged carriers, the last one is selected. With none flagged, the first carrier is selected. Countries are appended by exact number match for either requestType.